The rating list row binding only exposes its views. It carries no data, so the description text for each rating row has to be set by hand wherever the row is bound. The row binding should accept the rating it shows and fill in the description label itself, so that rows bound through data binding display the right text.

Right now CustomRateListRowBinding holds the root, the ratingBar and the descriptionLabel, and its mDirtyFlags start at -1L. There is no bound variable, so executeBindings only clears the flags and writes nothing to any view. The adapter delegate binds rating rows by casting the item to RatingModel and setting the bar's tint, numStars, stepSize and rating through findViewById. The description is not part of the binding at all. I'll give the binding a RatingModel variable with a setter and getter. The setter marks bit 0x1 dirty under the lock and calls requestRebind. executeBindings then writes mRatingModel.getDescription() into descriptionLabel.

I'll keep the star setup in the delegate rather than move it into the binding. It depends on per-bind tinting and on the entry's count, and the delegate already handles both. A null model leaves the label unchanged instead of clearing it. Recycled rows may therefore show stale text, which is worth a second look. The delegate's bind path probably needs to call setRatingModel, and I still need to check where that happens. A test should bind a model with a known description, execute pending bindings, and assert the label's text.